The lottery disk tray in the live module still loads its prize icons through the old ImgLoader helper, while the rest of the app now loads images through GlideImgLoaderUtil. It should load prize bitmaps through the shared Glide utility, keep the same placeholder fallback, and stay consistent with the other modules.

Today LotteryDiskTray walks the prize data in order and calls ImgLoader.getImageBitmap(prize.icon) for each prize. When that returns null, it decodes a placeholder resource with BitmapFactory.decodeResource. The images are added in data order so that index i matches prize i. The wider effort moves image loading onto GlideImgLoaderUtil, with call sites switching to its methods and dropping the older helpers. This class is one of the last that still imports ImgLoader. The smallest fitting change is to swap the import and call GlideImgLoaderUtil.fetchBitmap(prize.icon) in its place. Nothing else in the loop needs to change.

Some things need care. The fetch has to keep returning null on failure, so the placeholder path still runs. It also has to stay usable from the Dispatchers-based background block this code appears to run in. Probably it blocks until the bitmap is ready. I still need to check how fetchBitmap handles a null or empty icon. A test should pin two things: the image list keeps one entry per prize in data order, and a failed or missing icon yields the placeholder bitmap.